The stops management screen does not build, and it cannot work as written. Its ButterKnife annotations name no view ids, so nothing is bound to the empty view, the stop list, the root layout, the row fields or the "add first stop" button. Many calls use short, unclear method names such as i(), h().a(...), actionMode.c(), loader.o() and Wearable.a(this) that do not match the public support-library, ButterKnife or Wearable APIs. The screen should compile against those libraries and keep its current behaviour: action mode, renaming, deleting and clearing filters, loading stops and screens, up navigation, and showing the sync item only when a watch is connected.

The screen is meant to do a clear set of things. It shows the home arrow. It binds its views, fills a ListView with screens, and opens a contextual action mode when a row is long-pressed. That mode has the screen name as its title and "Stop <id>" as its subtitle. The screen starts two cursor loaders, listens for Wearable capability changes, and opens a rename dialog. Each of these goes through a name that is not part of the library it targets. @BindView and @OnClick have no id argument. The action bar is reached through i(), loaders through h().a(...), the fragment manager through g(), and ActionMode through a, b and c. The callback's own overrides are called a(...) and b(...). None of these resolve, so the class does not compile. Even if it did, ButterKnife would have no ids to bind.

The fix is to use the real API names and give every binding its layout id. I will use android.R.id.empty, R.id.lvMyStops and R.id.rootView for the activity fields, and R.id.btnAddFirstStop for the click handler. The row holder gets R.id.tvHeader, R.id.tvDetails and R.id.ibFilter, which must match the ids the generated RowHolder binding looks up. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Both ButterKnife.a calls become ButterKnife.bind. The single-letter ActionMode calls become finish(), setTitle(), setSubtitle() and getMenuInflater(), and startSupportActionMode replaces b(...). The dialog is shown with show(getSupportFragmentManager(), "RENAMEFRAG"). Up navigation becomes NavUtils.navigateUpFromSameTask. On the callback, the two overrides must be named onCreateActionMode and onPrepareActionMode, or the class will not satisfy ActionMode.Callback. I still need to check that its other methods already carry the right names.

For the loaders, the code suggests either initLoader or restartLoader. I'll use restartLoader, as FindStopActivity does. This call runs each time the activity comes back, in the same method that recreates scheduledExecutor. Restarting means the lists reload on every return instead of reusing a possibly stale result. onLoadFinished already handles a reload: it builds a fresh list and re-aligns the selected position and screen by screen id. Ids 1 and 0 must stay tied to stops and screens, and the branches in onLoadFinished test loader.getId(), which replaces loader.o().

On the Wearable side, Wearable.a(this) becomes getCapabilityClient(this). The listener is registered with addListener, using the same "wear" Uri and filter value 0, and taken off with removeListener in onPause. In the capability callback, info.a() becomes getNodes(), so the sync item is hidden when no nodes are present and shown otherwise. A null miSync view still leaves things untouched. I will also update the comments that quote the old call names so they read correctly.

Edge cases are mostly about the action mode. A tap on a different stop while a mode is open should finish it, while a tap on the selected stop should open the rename dialog. The delete path and the clear-filters task both finish the mode; the latter does so in onPostExecute. A rename should change the title only when the renamed screen is the one the mode holds. The same kind of renaming affects FindStopActivity, ManageFiltersActivity and StopRtiFragment, and those must move together for the build to succeed.

A test should check that the activity binds without a missing-view error. A long-press should show the screen name and "Stop <id>" and inflate cab_my_stop. A tap on another row should close the mode. Renaming the held screen should update the title. The home button should navigate up. A capability update with no nodes should hide miSync.